The list screens that load schools (the find-school tabs and the training list) read the user's position from the app-wide AppViewModel. That value is the Tencent map SDK's location object, so every screen that only needs a latitude and longitude depends directly on a third-party type. I want the shared view model to expose the position as the app's own location model instead. Screens should then rely only on our own data layer, and the map SDK could be swapped or wrapped later. The lat/lng these screens send must not change.

Each branch of the page-fetch logic in FindSchoolFragmentViewModel follows the same steps. It casts Ktx.app to BaseApp and throws if that fails. It gets AppViewModel from the app-level provider, reads its location LiveData, and copies location.value?.latitude and longitude as strings into the matching request: reqSchoolType0 through reqSchoolType3, or reqSchoolTypeAll. TrainingFragmentViewModel does the same through a lazily fetched appViewModel, and it declares its local explicitly as TencentLocation?. So the SDK type shows up in view model code that only needs two numbers.

The fix belongs in AppViewModel. It should publish an app-owned bean, CurrentLocation, under a new property name, currentLocation, and whatever posts the Tencent fix should convert it at that boundary. I am renaming the property as well as changing its type. With a rename, every old reader of location stops compiling, so I can't miss a call site. The compiler lists them all, including the five repeated blocks in this file. I'm not folding those blocks into a helper here, because that would mix a refactor into a straight swap.

In this file each branch only swaps location for currentLocation. The rest stays the same: the cast, the exception message, the .value?.latitude.toString() pattern, and the request fields. That only works if CurrentLocation exposes latitude and longitude under those exact names. It probably should use the same numeric types as the Tencent object, so toString() produces the same text the server gets now. I need to confirm that when I define the bean. In TrainingFragmentViewModel the import and the declared local type change to CurrentLocation, and its null check stays. I also need to check AppViewModel itself, the code that posts location updates, and any observers of the old property in fragments or activities. Those aren't part of this file, but they still need a look.

Null handling does not change. If nothing has been posted, the find-school requests still get the text "null" for lat and lng, as the existing comment says. The training request still keeps whatever lat/lng it already held. I'm not touching either behavior in this swap.

A test should post a known CurrentLocation to the app view model, trigger each school type's fetch, and check that the request's lat and lng match the posted values as strings. It should also check that the training request picks up the same coordinates. One more case should run with nothing posted and confirm the requests behave as before. That is enough to show the swap changed nothing on the wire.